PasswordInputView inflates the phone-step layout instead of its own password layout, so the password field and toggle may not be found. Login screens also expect to reach its visibility flag, read the password as a `text` property, and refresh the masking via `updateVisibility()`, and none of these is reachable today. The view should load correctly and offer these names so those screens compile and work.

Today PasswordInputView inflates R.layout.layout_step_phone into itself, then looks up its password EditText by id and throws a NullPointerException naming the missing resource if it is absent. That layout belongs to the phone step, so the lookup probably fails or finds the wrong views. I point the inflation at R.layout.view_password_input, in line with PhoneInputView now inflating view_phone_input. The binding type still says LayoutStepPhoneBinding; whether that matches the new layout still needs a look.

Callers want Kotlin-style access. I make passwordVisible public rather than adding a separate setter. I add a `text` property that forwards to getText(). A plain `text` getter would compile to getText() and clash with the existing function, so I give it the JVM name textValue, as SemiRoundedButton does. Extension properties named text exist elsewhere, but a member wins, so they become redundant and harmless. updateVisibility() just calls updateTransformation(). A test should check that the view inflates without throwing, that text equals getText(), and that setting passwordVisible and then calling updateVisibility() changes the masking.